Reading the logged-in user from Kotlin call sites means calling `User.getCurrentUser()`, which reads like Java. The accessor should instead be a Kotlin property, `User.currentUser`, and every call site should switch to it, so that user lookups read the same way everywhere.

Today this fragment imports the `getCurrentUser` extension from the business package. The "open-wechat" bridge handler calls `User.getCurrentUser()?.reportUserActivities("LJG_ACTIVITY")`, so the activity report goes out only when a user is logged in. Tracking and the dialog run either way. The business package is changing to offer `currentUser` as an extension property on `User`'s companion, which is why the old import stops resolving. Other callers must move along with this fragment: the interceptor, the path replacement service, the phone binding fragment, the detail fragment, the favor stock fragment and the welfare join click listener. The `RetrofitManager.model` accessors are being reworked in the same spirit.

The fix is only an import swap and a property read, with the same null-safe chain, so behaviour should not change. I am not keeping a deprecated function alias. Mixing both styles would defeat the point, and the compiler will flag any call site that gets missed. A test only needs to confirm that the report still fires for a logged-in user and is skipped when `currentUser` is null.